In SubProductFragment, the loop that builds custom catalogues from a product's JSON data names its array variable jAccounts. The values are catalogue options, not accounts, so the name misleads anyone reading or changing this code. Rename it to describe what it holds, and leave the behaviour exactly as it is.

The code takes each key in product.selectionPosiList. It calls optJSONArray on product.JSONData, which gives null for non-array values. It skips null or empty results. It then copies every string into customCatalogues.catalgueList with getString, and the surrounding catch handles a JSONException. The array always holds the selectable values for one catalogue. Its name, jAccounts, suggests account data, and the nearby comments already talk about catalogues, so the name clashes with the comments. A name like jCatalogueValues fits what the array is.

This is only a local rename within one block: the null check, the length check, the loop bound and the getString call. No other file refers to this local variable. I'm not touching the misspelled catalgueList field, because it is a field probably used elsewhere and renaming it would spread the change. No logic changes, so a test only needs to confirm the existing behaviour holds. Non-array and empty keys still add no catalogue, and array values still end up in catalgueList in order.